The music player's queue goes wrong in three places. If nothing has played yet and I press previous, it does not wrap around to the last song. If I queue a song that is already in the list to play next, it moves to the right place, but next then plays the wrong song because the player loses track of where the current song now sits. And a list made only of empty files is not treated as unplayable, so playback still tries to start. All three should behave the way the queue suggests.

setPreviousIndex wraps only when mCurrentIndex is exactly 0. When nothing has played yet, the index is probably -1, so it becomes -2 instead of the last position. I'll change the test to "less than or equal to 0", which makes both 0 and -1 go to size-1. With a single item that is still index 0, which is fine.

The bug in the non-immediate add is subtler. When the item is already in the list, it is removed first and then inserted after the current song, whose position is looked up again with getIndex. Taking out an item that sat before the current one shifts the current song left, but mCurrentIndex keeps the old value. Later next/previous steps then count from a stale position. In the documented example, [A,B,C] with C current and A added, the result is [B,C,A]: C is now at 1, not 2. The simplest fix is to set mCurrentIndex from getIndex(mCurrentMusic) after the insert, rather than doing arithmetic on the removed position. The branch where the current song isn't found is left alone.

allFileDelete counts a file as present when it exists and is a file, ignoring its size. If the play path treats an empty file as missing, a list of only empty files is never reported as all-deleted. I'll also require FileUtils.getFileSize greater than 0, so the check uses the same rule, and update the doc comment. An empty list still returns true.

Tests should pin down three things. First, with two songs queued and none playing, previous lands on the last one. Second, after re-queuing the first song behind the playing one, it sits right after that song and next plays it. Third, with only empty files in the list, the service ends up not playing.